The XDMPermissionAttribute controller can run grouped and aggregate statistics through `statics`, but only as one unpaged list. The large groupings this produces are hard to consume. A paginated statistics query is wanted under the `/staticsPage` POST endpoint. It should match what the other XDM entity controllers are getting.

Today IXDMPermissionAttributeController exposes `statics` as a POST that takes a `RDMParamVO<QueryRequestStaticsVo>` and returns a plain `List`, with no way to limit or offset the grouped results. The same statistics-with-paging endpoint is being added across many entity controllers, including UnitType, MyFavorite, LegalValue and Tag. The signature there is the same: the request body plus an `RDMPageVO` argument. I'm following that pattern here so clients get a uniform API. I'm not changing `statics` itself, because existing callers rely on it returning everything.

The page object is deliberately not the `@RequestBody`. Spring probably binds it from query parameters, so that still needs a look for how `RDMPageVO` fields bind. Every implementing class of this interface, and any generated client or proxy, probably needs the new method. A test should check that page size and number actually trim the grouped results, and that an empty result yields an empty list.